The method in PublishLocationActivity that requests a location fix is named onModeEnded. That name suggests a lifecycle or mode callback, not an action that shows loading and asks for the current location. This misleads anyone reading the code. The method should get a name that says what it does, and its behavior should not change.

Right now a private method called onModeEnded does the work of getting a fix. It calls showLoading and then starts mapLocator with a LocationCallback, and the comment says the loading indicator stays up until onLocation runs. Two places call it: the setup code at the end of initialization, where the comment says the fix centers the map and, through mapListener, triggers the first address lookup, and the onClick branch for R.id.location. Neither caller has anything to do with a mode ending. The name reads like a framework or interface callback, so a reader could wrongly think something external calls it.

I'm renaming it to locate and updating both call sites. The body stays the same. Because the method is private and only these two places use it in this class, the rename goes no further. It's worth a quick check that nothing refers to the old name through reflection or an interface, though that seems unlikely. No behavior changes, so existing behavior tests should pass unchanged.